The chat screen misbehaves in several ways. Every time the screen is set up again, another incoming-message listener is registered and never removed. Any incoming message, even from a different contact, counts as "the other side replied" and lifts the free-message limit. The diamond and goods buttons can appear twice in the input panel. Messages typed quickly while the send-check request is still running are silently lost. A zero video or voice price crashes the call-duration tip. The screen should instead register one listener and release it on exit, count only replies from the current contact, show each action button once, deliver every typed message in order (or clearly report a failure), and handle a zero price.

Right now `initView` creates a new anonymous `IMEventListener` and passes it to `TUIKit.addIMEventListener` every time it runs. `initView` probably runs each time the fragment starts, so the listeners pile up, and nothing ever removes them. Each one holds a reference to the fragment. Each one also sets `isSend = true` on any `onNewMessage`, whoever sent it. A message from another conversation then counts as a reply here and gets around the send limit that `isSend` guards. I want a single listener kept in a field and created only if that field is null. It should check `msg.getUserID()` against `mChatInfo.getId()`, and also that `mChatInfo` is not null, before setting `isSend`. In `onDestroy` I remove it with `TUIKit.removeIMEventListener` and clear the field, next to the existing `exitChat` and EventBus unregister.

The same repeated setup also calls `mInputLayout.addAction` for the diamond and goods units each time, so the panel collects duplicates. I add a boolean that is set after both actions are added, and only add them while it is false. I reset it in `onCreateView`, because a newly inflated view has a new input layout that needs the actions again. Building the `InputMoreActionUnit` objects each time costs nothing, so only the `addAction` calls are guarded.

The sending path has a real data-loss bug. When `postUpdateChatSendApi.isLoading()` is true, the method just returns, so the `MessageInfo` never reaches `mChatLayout.sendMessage`. I keep a list of pending messages and add the message to it instead of dropping it. In `onSuccess`, after sending the current message and increasing `SendCount`, I take the next pending message. If `isSend || SendCount < 3` still holds, I send it through `postSendMessage`. That is probably the same gate the entry point applies. If the limit is now reached, I clear the queue and show the same `item_chat_dialog` prompt, with `OnCenterItemClick` as its handler.

The re-send has to go through `mChatLayout.post` and not be called straight from `onSuccess`. Inside the callback the request probably still reports `isLoading()`, so a direct call would just put the message back in the queue and nothing would drain it. On `onFailure` and `onNetWorkError` the old code did nothing. Now it clears the queue and shows a "消息发送失败" toast, so queued messages are not sent later without the user knowing after a failed check. I considered turning off the input while a request is running, but that blocks typing and feels worse than queueing.

In the call-duration tip, `diamondNum / videoCharge` or `diamondNum / voiceCharge` fails when the price is zero. I don't want to assume what type these fields have, so I only do the division when the charge is greater than zero. Otherwise I use `Integer.MAX_VALUE`, which falls into the existing "1小时以上" branch because it is not below 60. A free call showing "more than an hour" makes sense.

Tests should check these points:
- After the fragment is started several times there is exactly one registered listener, and there are none after destroy.
- A message from another user leaves `isSend` false.
- Each action appears once after repeated setup.
- Several fast sends all go out in order while under the limit.
- Hitting the limit partway through a queue shows the dialog and drops the rest.
- A failed request clears the queue and shows the toast.
- A zero charge gives the hour-plus text instead of an exception.